The starting-price input on the life annuity form is created but its id is never recorded. Other logic that looks up that field by its stored id therefore cannot find it. The id should be stored when the item is built, so the starting amount can be read back reliably.

Today getStartingPriceItems builds priceValueLifeAnnuityItem with form.createInput. The input starts from tenantAmount and uses the current currency suffix. It is added to formHelper.listItemsWithCurrency, and then the method returns the list of items. The doc comment says outright that no item id is recorded. The class has a tenantAmountLifeAnnuityItemId property, and code elsewhere probably relies on it to find the entered starting price. Since nothing assigns it from here, that lookup will miss this field or pick up a stale value. I still need to check where it is read.

The fix is to assign tenantAmountLifeAnnuityItemId = priceValueLifeAnnuityItem.value.id right after the input is created, and to update the doc comment to match. I could search listItemsWithCurrency instead, but that list holds every currency item and has no way to tell this one apart. One caveat: each call replaces the stored id, so if the method runs more than once, only the latest item is tracked. A test should call getStartingPriceItems and check that the stored id equals the id of the created input.